The Myvs player lookup on PlayDataSync is getting a new name, along with renamed cursor helpers. GroupInvitableRepository.getInviteCandidates still calls the old name, so the module will not compile. The invite-candidate list should keep building from the local Myvs players and the group's members exactly as it does today.

Today getInviteCandidates asks PlayDataSync for the Myvs players of param.cardId through getMyVsPlayers. It then fetches the group's member card IDs from GroupMemberDao.getMemberIds and combines them for the invite list. PlayDataSync is moving that accessor to getMyVsPlayer, and inside it the cursor reads switch from the CursorGetters getXOrNull helpers to getXByName. The old name will be gone, so this call site has to follow. The trailing bracket comment, which points readers at PlayDataSync#getMyVsPlayers, has to change with it so the cross-reference stays valid.

I am keeping this to a rename at the call. I am not adding a forwarding alias on PlayDataSync, because a second name for the same lookup would only spread confusion. The call and its card-ID argument stay the same, and nothing about how the result is combined should change. Other callers of the old name probably exist elsewhere and still need a look. A test should check that getInviteCandidates still returns the same candidates for a given card and group as before the rename.